The code that builds a synthetic success response from cached data, and the xUtils callback adapter that forwards string results, both hard-code the literal status 200. That bare number is unclear to readers and easy to mistype. Both places should state the HTTP OK status by name, with no change in behaviour.

In RequestCall, when a cached body exists, the code builds an okhttp Response.Builder with protocol HTTP_1_1, code 200 and message "OK". It then passes that response to cb.parseNetworkResponse and delivers the result through sendSuccessResultCallback. The HttpCallback adapter does the same thing in onSuccess(String), forwarding to onSuccess(200, result). The value is right, but it is a bare number repeated in two layers. I'll replace both with java.net.HttpURLConnection.HTTP_OK. That constant is in the JDK, equals 200, and needs only an import. A project-local constant would need a new home shared by the okhttp and xUtils modules, which is more than the need calls for. okhttp's own classes don't obviously give a plain OK constant to use here.

Behaviour does not change. The cached response still reports 200 with message "OK", and subclasses still receive 200 in onSuccess. I'd only check that any code or test comparing the code still sees the same value. A test can assert that a cache hit yields a response whose code() is 200, and that HttpCallback.onSuccess(String) forwards 200 with the unchanged string.